In FragmentForTrains, the code that starts a list load sets `state` to bare numbers: 1001 when the time or hot tab is tapped and on the first load, 1002 on pull refresh, and 1003 on load more. The handler that applies the list response, however, switches on named states, so a reader has to keep track of which number matches which name. This makes the refresh and paging flow hard to follow and easy to break if the values ever change. Every assignment should use the same names the handler uses. Behaviour should not change.

The fragment keeps one `state` field. The handler reads it when a `training_list_product` message arrives, not when the request is sent, and it switches on `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE` to decide whether to replace the list, replace it only once a non-empty page comes back, or append to it. The code that sets the field uses literals instead. The tab handlers for `trains_group_by_time` and `trains_group_by_hot` and the first-load path before `loadData` all assign 1001. The XListView `onRefresh` callback assigns 1002, and `onLoadMore` assigns 1003. The comments even explain that 1001 means STATE_NORMAL, which shows the writer and the reader are already out of step.

The fix is to assign the named constants in all five places. The switch already refers to these constants, so they probably exist in the class hierarchy, possibly in BaseFragment. I still need to confirm that their values really are 1001, 1002 and 1003 before swapping them in. If they differ, the handler's cases could quietly stop matching, and some responses would go unhandled. I am not changing `state` into an enum or passing the mode along with each request. Either would alter how late responses are treated, because today whichever assignment came last decides how a response is applied. This task is only about naming.

The comments need updating too. The one on the group-by-time case no longer has to explain what 1001 means. The comment above the handler's switch should list the named states instead of the numbers. Nothing else moves: the load offsets, the page sizes of 20 and 10, and the `isFlag` and `loadDataByTime` flags all stay the same. A test should check that a tab tap, the first load, a refresh and a load more each leave `state` at the value the handler expects. It should also check that a load-more response still appends to `lists` and a normal response still replaces it.